The ImService interface forces every implementation to provide all of its methods: display text, image and tooltip, contact search, refresh, state changes, group and contact management, notes and aliases, file sending, and the overlap check. Many services support only a few of these and still have to carry empty stubs for the rest. I want the interface to supply sensible no-op behaviour for every method, so that an implementation overrides only what it really supports. Existing implementations must keep working unchanged, and callers must still see the same signatures and declared exceptions.

Right now ImService has only abstract methods. There are the display getters (getText, getImage, getToolTipText), searchContacts, refresh, setState2, and the contact operations setContactState, addToGroup, removeContact, setContactRank, ignoreContact, renameContact, setContactNote and setContactAlias. It also has sendFile and isOverlapping. Any class implementing the interface has to write a body for each one, even when the service has no concept of ranks, aliases or file transfer. That pushes empty boilerplate into every implementation and makes a new service costly to add.

The straightforward fix is default methods on the interface itself. I considered an abstract adapter class that implementations could extend. But implementations already extend other things, probably UI or service base classes, so a second superclass is not an option and the adapter would not help them. Defaults keep the single interface and let existing implementers compile untouched, because their overrides simply take precedence.

I need to pick a neutral value for each return. The void operations do nothing. getText, getImage and getToolTipText return null, which callers should probably already tolerate as "no value", though that needs a check where they are rendered. searchContacts returns Collections.emptyList(), so a caller can iterate the result without a null check. That list is immutable, and any caller that adds to the returned list would fail, so that needs a look too. isOverlapping returns false, so by default a service never claims a conflict. I keep every throws Exception clause even though the default bodies never throw. Removing them would break callers' catch blocks and would stop overriding implementations from throwing checked exceptions. I also keep the signatures otherwise identical.

Nothing else has to change for this to compile. Afterwards implementations can drop their empty stubs, but that is optional cleanup. A test should pin the defaults down with a minimal anonymous ImService that overrides nothing. It should check three things: searchContacts returns an empty non-null list, isOverlapping returns false, and the getters return null. It should also call the void methods and confirm they complete without throwing.